On the profile screen, the "random default background" action still belongs to the old profile-edit screen. It uses that screen's loading overlay and the old user API. Meanwhile the background menu on MyProfileActivity has its own inline copy of the same request. I want a single random-background click handler that works with MyProfileActivity, so both entry points behave the same and go through the same request path.

Today ProfileBgRandomClickListener holds a ProfileEditActivity. On click it shows that activity's loadingView, then pulls UserApi from ApiManager's instance. It calls getRandomBackground with an empty BaseRequest map and writes the result through ApiHelper.ResultCallback into a ProfileBgRandomListener. MyProfileActivity's DefaultBgSelectListener does the same job inline instead: it shows progressBar, gets MainApiProvider.INSTANCE.invoke(), calls getUserBgImages, and enqueues a RequestErrorHandler$BaseCallback wrapping ProfileBgRandomListener. So there are two divergent paths to one result. I will retarget the click listener at MyProfileActivity and adopt the MainApi call. I will keep the null check on the listener and the empty base request. DefaultBgSelectListener then just delegates to the click listener, and the now unused BaseRequest import goes. CountrySelectClickListener gets the same retargeting.

I prefer this over keeping the inline version, because the click listener stays the one place that owns the request. ProfileBgRandomListener must accept a MyProfileActivity, and DefaultBgSelectListener already constructs one with it. A test should pin down that clicking sets progressBar to VISIBLE before the request. It should also confirm that getUserBgImages is called with an empty base map and that its response reaches ProfileBgRandomListener.